Several places in the app look up Android system services with raw string literals such as "input_method" and "usagestats", or pass bare numeric intent flags. This makes the code hard to read and easy to mistype. These calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In TaskRunnable, case 10 gets the InputMethodManager from the overlay's context, and case 12 gets it from ManageReasonsActivity. Both call getSystemService("input_method"). The string works, but nothing ties it to the API, and a typo would only show up at runtime as a null or a failed cast. Context.INPUT_METHOD_SERVICE has the same value and makes it plain which service is wanted, so switching to it changes nothing. showSoftInput with flag 1 and the delayed retry through case 13 stay as they are. I leave the numeric flag alone here because it already has a comment explaining it.

The same lookups by string appear elsewhere. AppMonitorService uses "usagestats" and "input_method", CheckInWorker uses "usagestats", and AppMonitorService also passes a bare intent flag integer. I'll give all of them the same treatment. I need to check that Context is imported in each file. No new test is needed beyond a check that the keyboard still appears, since the constants resolve to identical values.